The bill list tests on the bill payment form check the wrong thing. They jump to the form and fill the list through script hooks. Then they check that the script recorded "location", "removed", "more" and "refreshed". That proves a callback fired. It does not prove the user saw anything. The bills themselves are not the host's bills for the account.

The tests should instead reach the form the way a user does, type an account and open its bills. They should then assert on what the user sees:
- The bill's office opens on the map.
- A swiped row is gone.
- Load-more reports that there are no more bills.
- A refresh lists the host's bills and clears its "refreshing" indicator.
- An account with no bills shows the empty state.

Today `theBillsCallTheScriptForLocationDeleteRefreshAndMore` enters the form with `lua:toFunctionPage('btnUfeeForm')` and clicks `btnBills`. It expects two rows and taps `ivLocate` on a child computed from the header count. It then compares `TrainPagesTest.seen("location")` against fixed coordinates, and it does the same with "removed", "more" and "refreshed". The only visible check is that "燃气费" appears after the refresh. The empty-state test calls `showMyBills()` and sets the list's items to an empty table by hand. So neither test shows that the form asks the host for bills, or that the host's answer reaches the screen. They only show that the page script ran when poked.

I want both tests to start from the home screen and follow the user's path. That path is the reader step, `ivSipwer`, a scroll of `sv_main_view` to reveal the traffic-fine tile at `hpZaker:9`, then typing the account into `ufee_usr_num` and clicking `btnBills`. Both tests share that path, so it belongs in a small helper that returns the `ListView`. A second helper counts the rows without headers and footers.

The data comes from the fake host. In Start the host already holds bill B001 for 13800000000, "电费", 5670. After a refresh the list should therefore read "电费\nB001 ¥56.7". An account with no entry, 13900000000, is the natural empty case. Using the host's data instead of injecting items is the point: asserting on the script's "seen" table keeps the tests tied to hooks that other lists are also dropping.

The visible checks are as follows:
- Clicking `ivLocate` puts an `HPMapView` on top, and going back returns to the list.
- Swiping row 0 and pressing `btnDelete` leaves one row.
- Scrolling up shows "没有更多了".
- Scrolling down shows the host's bill and no longer shows "正在刷新".

The last check matters for the empty account as well. There, "暂无记录" must appear after the refresh, and the indicator must not be left spinning. I still need to confirm two things:
- The swipe step's index 0 lands on the first bill and not on a header.
- `click:ivLocate` finds the first row's button.

The old test offset by the header count, so this is a real difference to verify.

Start needs two changes for this to work. The `type` step casts the found view to `TextView`. `ufee_usr_num` is probably a composite that wraps an `EditText`, so the step should resolve the editable field inside it. The touch helper currently sends its move events with made-up timestamps while the looper's clock stands still. Swipe-to-delete and pull-to-refresh probably rely on elapsed time and posted work, so each move should advance the main looper by 10 ms, and the still pause should advance it too. The timing change affects every gesture test, so the other list tests need a rerun. The cards test and the settings test are moving off script hooks in the same way, and the scan callback in `UtilPlugin` is going away as well.